The paged list screens, including the typed shop list in shop_type_list, have the backend server address hard-coded into every request URL. The server cannot be changed for a given build without editing each screen by hand. I want the server base address to be configurable per build. The paths and query parameters should stay as they are, and the current address should remain the default.

In shop_type_list, two background threads each build the same request to select_shoping_list_type_page. One is the first load and the other fetches the next page. Each one joins a literal base address with the servlet path and the query values number_page_s, yuanxi and types. As the comment notes, page_size actually carries the current page number. The same pattern repeats in yaoyao, huati_main, obbeto_main, dortetra_main, yue_main and others. yue_main even uses a different base and path prefix. So the address is scattered, and moving to another server means editing every one of them.

Rather than adding a shared constant class per package, I'll route the base through a build-time lookup, BuildConfig.server, in the com.evnono.xq package. I'll pass today's literal as the fallback. With no override the URL stays the same, so behaviour doesn't change. I'll keep the "/ny12000server/servlet/..." path and query string exactly as they are, and I'll make sure the joined result doesn't end up with a doubled or missing slash. That BuildConfig exposes server(String) still needs a look, as do the other unshown callers. A test should check that with no override the built URL equals the old literal for both threads, and that an override changes only the host.